Reserved storage pool names such as ".SNAZ_ROOT_VG", ".LEGACY", "VG2", "DBUFFER", "BACKUP" and "SYSTEM POOL" are typed as raw string literals across many storage classes, and so is the "SYSTEM VOLUME GROUP" display label. Each class repeats its own copy. One mistyped or stale copy would quietly break system-pool detection or the reserved-name checks. These names should be defined once and shared, with no change in behaviour.

In StructurePool, the literal ".SNAZ_ROOT_VG" appears in three places. getPoolNameV swaps it for "SYSTEM VOLUME GROUP", the system-pool boolean check compares against it, and the icon lookup uses it to choose the "icon.stor.sp.green.sys" resource. The same names are also written out in RAIDAddAction, VolumeAddForm, VolumeListForm, StructureRAID, PoolMergeForm and RAIDListForm. The utils package already has a shared constants class, C. I'll route these comparisons through it instead of adding a private static final in each class, because per-class constants would still leave one copy in every class. StructurePool needs an import of com.telrazo.utils.C and its three literals replaced. The display label moves into C as well.

Every constant has to keep its exact current value. Each comparison also has to keep its current form. The system-VG checks use case-sensitive equals, while "VG2", "DBUFFER" and "BACKUP" use equalsIgnoreCase or contains, except that RAIDListForm matches "DBUFFER" with case-sensitive equals, and those differences must survive the swap. "VG1" and "OS" appear in the same conditions but stay literal for now. A test should check that getPoolNameV still maps the system VG name to the same label and passes other names, including case variants, through unchanged. It should also check that the boolean check still returns false for a null name.